The video call entry point no longer fits the service layer it depends on. The message, device-info, share and play services, and the device info object they hand back, now expose different calls and Kotlin properties instead of Java-style getters, so the manager that starts calls and shows the "video call disabled" dialog is out of step and cannot be used as is. Bring it in line with the current interfaces without changing what the user sees: the same toast, loading, contact lookup, call start and dialog jumps as today.

The manager has two paths. The entry path first asks the message service whether calling is possible and shows the video_call_not_supported_tip toast if not. It then fetches the device info for the device, channel and list type, and returns silently if the device does not support video calls. If the contact recordId is empty, it shows loading, asks the share service for the recordId, stores it through TPDeviceInfoStorageContext, and continues with the loading flag already set. The second path, requestAndStartCall, fetches device info again, asks the share service whether the user may call, and on result 0 with the visitor flag set checks availability and opens the call screen through PlayServiceImpl if the fragment still has an activity. The disabled and sleeping branches build a dialog whose jump button opens a bridge page with a bundle.

Every one of these steps goes through an interface that has moved. Device info is now read through properties: isSupportVideoCall, contactRecordID, cloudDeviceID, channelID, isOthers, mac and listType. PlayServiceImpl exposes instance rather than getInstance(). The message, device-info and share services are now reached through isMessageEnabled, getPlaybackTimeline and reqShareDeviceState. The name getPlaybackTimeline is unclear for something that yields device info. Still, the object it returns offers every property this file reads, so I treat it as the current way to get that info and do not wrap or rename it here. The share call keeps the same callback shape, (result, isVisitor), so the gate result == 0 && isVisitor stays as written.

I could add a small adapter that keeps the old getter names and forwards to the new API. That would leave this file untouched, but it would keep a second vocabulary alive that the rest of the module is dropping. The history activity in the same area is being moved the same way, to two-parameter BaseVMActivity, initData, dismissLoading and renamed binding fields. So I change the call sites directly and keep the logic and ordering as they are.

Some edge cases need care. The check on the message service must still come first and still show the toast, and the check on video call support must still return with no message and no loading. A null recordId from the contact lookup must still skip storage, as the existing null check does. The fragment-detached case must still do nothing, because of fragment.activity?.also. In the dialog branches, the isOthers test must keep hiding the settings and screen-application buttons for shared devices. The bundle keys extra_cloud_device_id, extra_channel_id, extra_device_mac and extra_list_type must not change, since the bridge pages probably read them by those names.

Other files also need work. Any other callers of the old getters or of getDevInfo in the play module probably need the same treatment. It is worth checking that reqShareDeviceState really reports a visitor or permission flag in its second argument, and not some other device state. It is also worth checking that isMessageEnabled means what isVideoCallSupported meant for this toast.

A test should pin down the following. A disabled message service shows the toast and makes no device lookup. A device without call support returns with no loading. An empty recordId triggers the lookup, stores a non-null result and passes true for the already-shown loading. A non-zero result or a false visitor flag never opens the call screen. Each dialog status builds the same bundle keys and values, with the button hidden when isOthers is true.